The instrument card's pager pages and chip row cannot build against ProfileState. That state has no values for the trade availability, the chips' items, the details header, the issue and chart results, the bond data, the price labels or the chart points. Each page needs somewhere to read these from so the card compiles and renders.

ProfileState today holds final fields such as canFavorite and latestTimestamp. It has nothing that PagerPageContent or FilterChipsContent read. Those callers want an availability flag, the chip items, a header Result for the details page, a second Result plus bond data for the issue page, a map of labels, and a Result with a list of points for the chart page. No file I have says how these values are produced. So I'll add them as plain public, non-final fields: isAvailable, items, headerInfo, statusResult, bondData, priceLabels, chartResult, chartData. I won't invent constructor parameters or computations for them. A Javadoc will say which pages read each one and that nothing sets them yet.

The catch is that they start at their defaults. isAvailable is false and the others are null. The pages therefore have to cope with null, as PageRows does for a null or empty list and BondPage does for an unloaded or null bond.

Other pieces must land at the same time: the pages' bodies in CardPages.kt, the HeaderInfo class, the details-page overload on ContentBox, and the StateUpdateFunction constructor that takes an Object. The DetailsPage call also casts BidsUiState to ProfileState, and that cast probably still needs a look.

A test should pin down that a freshly built ProfileState has these defaults. It should also check that each page shows its empty or "Loading" text instead of failing.